Several activities pass a bare integer `1` as the HTTP method argument when they build a `JsonPostRequest`. Readers cannot tell from the call which method that means. The calls should state their method by name, so the intent is clear at a glance and stays correct if anyone edits them. The requests must behave exactly as they do now.

In this activity, the invite-member call and the family-appellation-list call both build a `JsonPostRequest` with the literal `1` in the method position, followed by the params map and `true`. In Volley, `Request.Method.POST` is defined as 1. So these calls already send POST, and swapping in the named constant leaves the request unchanged. The only cost today is that the number hides what it means. A reader has to know the Volley numbering to see it is a POST.

I'll import `com.android.volley.Request` and use `Request.Method.POST` at both call sites. I'm keeping the method argument in the call rather than dropping it or adding a POST-only constructor. That keeps the existing `JsonPostRequest` signature as it is. Other activities such as `ChatSetFriendActivity` and `ClassSettingActivity` get the same rewrite, and any remaining literal method codes elsewhere probably still need a look. No test needs to change. At most, a check that these requests still go out as POST would pin the behaviour.